The app crashes when a network request in the link-with-other-loyalty screen finishes after the user has left the screen. Each request hides the progress bar with a null-tolerant call, but then shows the server message or the error through a hard cast of the fragment's activity. When the fragment has already detached, that cast throws and the app crashes. A late response or failure for a screen that is gone should simply be ignored, not bring the app down. The same problem exists in several other fragments.

In this fragment, each request's subscribe block has a success branch and an error branch. Both already hide the progress bar with `(activity as? BaseActivity)?.pBar(0)`, and the comment on the first error handler says that safe cast skips hiding when the fragment has detached. In the same block, though, `(activity as BaseActivity).toast(model.message)` or `.mOnError(e)` uses a hard cast. Once the fragment is detached, `activity` is null, so that cast throws. In the error handlers it happens after the progress-bar line has already coped with the same null; in the success handlers the toast comes before that line. The pattern appears in the message branch of two of the success handlers and in all four error handlers.

The fix that matches the file is to use the same `as?` / `?.` form on the toast and `mOnError` calls. When the fragment is detached, both are skipped, just as the progress-bar hide already is. I could also dispose the subscriptions when the view is destroyed, which would be a wider fix. For now I'll stay consistent with what the progress-bar lines already do. I'll also update the comment on the first error handler so it says the error is skipped too, not only the progress-bar hide.

The success paths that call `showCaseTwoCompleteBottomSheet()` or `caseTwoBottomSheet(...)` stay as they are. Whether they tolerate a detached fragment still needs a look. The same hard casts exist in MilesStatusFragment, SelectPreferrerdLoyaltyFragment, NotificationFragment, ProfileSettingsFragment and EditProfileFragment, so those need the same treatment. A test should finish the fragment's activity while a request is still pending, let the request succeed with a false status or fail, and check that nothing is thrown. The attached case should still show the toast and call `mOnError`.